The JSON model classes mark their wire field names with an annotation whose name, `c_2`, is unclear. Other models use a different annotation for the same purpose. We want every model, starting with `Standard` and its nested `Consumer` and `Integration`, to use Gson's own field-name annotation. The key mapping should be obvious to readers and handled the same way everywhere, and the JSON keys sent and received must not change.

`Standard` holds public fields with no accessors, and so do its nested `Consumer` and `Integration`. Each field is tagged `@c_2("...")` with its JSON key. Several keys differ from the Java names: `_consumerId`, `_id` and `_creatorId`. For those fields the annotation is what binds them. If the serializer does not honour it, `consumerId`, `id` and `creatorId` silently stay null. `content`, `url` and `title` would probably map by name anyway. Because `c_2` is unclear, nobody reading the class can tell whether Gson sees it, so I want the real Gson annotation with exactly the same key strings.

I won't rename the fields to match the underscore keys, and I won't add a global naming policy. Either would spread the change to callers, or hide per-field keys that don't follow a pattern. The same swap applies across the other models, including those using `JsonKey`. In Kotlin data classes the use-site target stays as it is, for example `@field:` on `RoleLabelsReq.tags`, whose key is `industryLabels`. I still need to check that the Gson dependency is on the classpath. `updated` and `created` stay plain strings with no date parsing. A test should deserialize JSON with `_consumerId` and nested `consumer` and `integration` objects carrying `_id` and `_creatorId`. It should assert that every field is populated and that serializing back emits the same keys.